When loading a novel list fails, nothing happens: the user sees no message. If the failure happens on load-more, the next pull skips the page that failed, so those books never show up. A failed request should tell the user why, and the next load-more should retry the same page.

Right now `onError` in the request's subscriber is empty. The page counter `page` is probably advanced before the request goes out, as it is in the sibling list screens. So after an error, `page` already points past the page that never arrived, and the next load-more asks for the one after it. I also need to update the comment in `onCompleted` that says `onError` changes nothing.

In `onError` I step `page` back by one, but only when `offset > 1` and `page == offset`. The first condition leaves a failed first-page load alone, since refreshes and filter switches don't advance the counter. The second covers the case where the user refreshes or switches filter while a load-more is in flight: the counter has been reset, so a late failure must not decrement it.

I use `TToast.show` with the server's `msg` to report the error, the same way the other list screens do. A test should check four things. A failed page-2 request makes the next load-more request page 2 again. A failed page-1 request leaves `page` as it was. A failure that arrives after `page` has been reset doesn't touch it. The toast appears each time.